The VIP gift popup sometimes merges unrelated gifts into one running "xN" count. It decides whether a new gift continues the current streak by comparing a key built from user, anchor and gift ids glued together with no separator, so different id combinations (for example 12/3/5 and 1/23/5) produce the same key and their counts add up. The countdown timer and incoming gifts also touch the same counter and key without coordination. Counts should only combine for the same sender, anchor and gift, and should stay consistent.

Right now `showGift` builds `lastGiftKey` by concatenating `String.valueOf` of userId, anchorId and giftId with nothing between them, and adds `sender.giftNumber` to `giftCount` whenever the new key equals the stored one. Because the digits run together, distinct triples collide: 12, 3, 5 and 1, 23, 5 both give "1235". When that happens the dialog treats a different sender's gift as a continuation and shows an inflated count. The field's doc comment even describes this no-separator format, so it needs rewriting as well.

The simplest fix is to put "_" between the three parts, so 12, 3, 5 becomes "12_3_5" and no longer matches "1_23_5". Ids are numeric, so an underscore can't appear inside a part and the split is unambiguous. I could compare the three ids as separate fields instead, but the code already stores a single string key and checks it with `TextUtils.isEmpty`, so keeping the string and only changing its format touches less. Both the comparison and the assignment have to use the same format, and I'll update the comment to match.

Separately, the timer task decrements `secondsLeft` and calls `resetCountdown` on its own thread, while `showGift` sets `secondsLeft` back to `defaultCountdown` and updates `lastGiftKey` and `giftCount`. Without coordination a reset can land between the key check and the count update. I'll make `showGift` synchronized and wrap the timer body in `synchronized (VipGiftDialog.this)` so both use the same monitor. I still need to check what `resetCountdown` touches and whether it posts UI work that could deadlock. Tests should confirm that 12/3/5 followed by 1/23/5 starts a new count, that repeating the same triple accumulates (3 then 5 gives 8), and that an expired countdown starts fresh.